Several date helpers in the date formatter catch any exception, report it through Timber and then return an empty string or 0. The call they use for that report, `Timber.f(e)`, is probably not a method our Timber API offers, so it either fails to build or never logs properly. A bad date or time value should still give the same fallback result, but the failure should be logged at error level so it shows up in Logcat and in any attached reporting tree. The other places in the app that log caught exceptions the same way need the same fix.

The formatter has a group of methods that each wrap date work in a try/catch. One builds a "date at time" label with `translateModel.getmLiveEventModelAt()`. One uses `DateUtils.isToday` to choose between a time-only string and a long date plus time. Several reformat a value to "yyyy-MM-dd HH:mm:ss" in UTC. Two turn a date, or a date-time, into epoch millis through `ZoneId.systemDefault()`. Every catch block calls `Timber.f(e)` and then returns "" or 0. Timber's logging methods are v, d, i, w, e and wtf, so `f` is probably not something we can call. These catch blocks are the only record that a parse failed, so the call needs to be one that exists and actually logs.

I'll use `Timber.e(e)`. These failures can be recovered from: the caller gets a harmless empty label or 0 and carries on. That makes error level the right fit, and `wtf` would be too loud for a badly formed timestamp from the server. I won't rethrow or add more handling, because callers probably depend on the "" and 0 fallbacks. The return values and the formatting logic stay exactly as they are. Only the logging call changes.

The same `Timber.f` call appears in the video player fragment, the sign-in and sign-up code, the coach PIN request and both upgrade requests. I'll fix those in the same pass so the project builds as a whole. The comment in SignInRequest still says errors are passed to `Timber.f`, so that wording probably needs updating as well. A test should plant a Timber tree that records calls, pass a malformed input to one of the UTC formatting methods and to one of the epoch conversions, and check two things: the returned value is "" or 0, and one log entry at error level carries the thrown exception.